The status-code resolver has no test covering the case where the billing server does not recognise the app. That outcome should map to status code 462, and a regression test should pin this down so the mapping cannot change unnoticed.

The resolver tests cover cases such as no network, which should give 0 and store nothing. Nothing yet exercises the path where a reachable billing server answers for an app it does not know. I want a test that configures an app through SdkConfig.setAppInfo with an id and a key the server will not accept, starts an MmBillingServer, and asserts that new StatusCodeResolver().resolveStatusCode() returns 462. I still need to check how MmBillingServer decides an app is unknown, so that the test really drives that branch and not some generic failure that happens to yield the same number.

Both the app info and the running server are shared state, so a failing assertion must not leak into the other tests. The assertion therefore goes in a try block. The finally block stops the server and resets the app info with setAppInfo(null, null). No production code changes here. This only fixes the expected mapping for the unknown-app response.